When the orders screen cannot load the user's orders, for example because the server is unreachable, the user gets no feedback. The orders screen should instead show a "Something went wrong" message, so that a failed load is not mistaken for having no orders.

Right now the orders screen has tested behaviour only for the success path and the empty path. With no orders, the empty image shows and the recycler in CurrentOrdersFragment gets no adapter. What happens when the request itself fails is probably unhandled: the error is likely swallowed or only logged, so the screen stays blank and looks the same as an empty list. I want the failure callback of the orders request to raise a toast reading "Something went wrong". A toast fits better than reusing the empty-state image, because reusing it would blur "no orders" and "couldn't fetch".

The fix itself is in the activity or fragment code that issues the orders request, and it needs a look there. The check goes at the end of the existing empty-orders test. It stops the mock server, builds a fresh OrdersActivity, and waits until ShadowToast's latest toast text equals "Something went wrong". That pins the exact message and shows it appears once the request has failed.